The settings tests repeat the same navigation every time they reach a settings entry: open the More drawer item, tap Settings, then click a row in the settings list. This makes the tests long and easy to get out of step with each other. The account-deletion test should read as a short scenario and reuse a shared way of opening a setting by its position.

The account-deletion test in SettingsTest does the whole navigation inline. It calls onDrawerItemClick with the MORE ordinal and idles the main looper. It then clicks the SETTING view holder in moreRecyclerView and idles again. Last, it performs an item click at position 6 on fragmentSettingsList. Other tests in this class probably repeat the same steps with a different index. I'm folding these steps into a private helper, openSetting(main, position), that takes the activity and the row position. The profile edit tests get the same kind of treatment through an editorFromMe helper. I'm passing the position rather than writing one helper per setting so that any row can be reached through a single path.

The helper has to keep both looper idles, because the fragments won't be attached without them. It also has to keep getChildAt(position) together with the same position and id. After that, the test goes on as before: it confirms the latest alert dialog and waits for the activity to start. The test should still show that deleting the account removes the user on the server and returns to the tutorial. I'll also look at the other tests in this class for the same inline steps and switch them over.